When several Robolectric sandboxes in one test run need the stub server, only the first sandbox gets one. The others see that port 8090 is taken and get null back. Their callers then skip the store lock and run against a server whose classes they don't share. Every sandbox should get a usable server of its own. Another test run holding the port should still be waited for.

Today `server()` starts a `StubServer` once and sets the system property "standin.server" to "started". A `BindException` in any other sandbox makes it return null when that property is set, or when ten minutes have passed. Each sandbox has its own copy of these classes, so its static `server` stays null. `Content.slowServer` then falls back to calling `start` without synchronizing on `s.store`. That means the sandbox never gets its own server object and has no lock to share. The cause is that the "started" marker only says that some server exists, not whose it is.

I'll put the server object itself into the system properties. System properties are shared across class loaders, so a sandbox can tell whether it owns the current server. If it does, it returns that server. If not, it stops the previous owner by reflection, because that object's class belongs to a different loader and can't be cast. Then it starts its own. This is fine because test classes run one at a time and none relies on another's writes. A `BindException` then only means another run on the machine holds the port, so I keep retrying every 500 ms and rethrow after the ten minutes instead of returning null. The null branch in `slowServer` goes away. A test should check that a second sandbox gets a non-null server that answers on the port.